GoodsWishViewModel relies on the opaque helper `ba.a_2.a` to track its Rx subscriptions, and it imports HwahaeWeekChecker from `promotion`. This makes disposal hard to read and hard to check. Subscriptions should be registered in a readable way that still disposes them with the view model, and the checker import should follow the package used elsewhere.

Right now two subscriptions in GoodsWishViewModel hand their Disposable to `ba.a_2.a(it, disposables)`. Both follow the `emitWishIndex` / `resetWishIndex` handlers: the first emits the returned index (or 0), the second emits 0. The name says nothing about what it does. From its arguments it probably just adds the Disposable to the CompositeDisposable, but that needs a look before I rely on it. I'll call `disposables.add(it)` directly. That makes the disposal path obvious and keeps the same `let` shape. Another view model in this package is switching its helper to RxKotlin's `addTo`, and `addTo` would also work here. Calling `add` directly avoids bringing in an aliased import for two call sites.

The import of HwahaeWeekChecker moves from `promotion` to `week`. I still need to confirm the class really lives there. A test should check that after each subscribe, `disposables` holds the subscription and disposing clears it. It should also check that success and error still emit the wish index or reset it as before.